The screen that hosts the timer, sleep-curve, self-check, energy and power-limit entries is hard to read. Local intents are named intent2, intent3, intent4, intent55 and intent56, and the same name points at different screens in different branches. The power-off appointment branch stores its appointment in a variable named appoint_on, which suggests the opposite of what it holds. Please rename these locals so each name says what it is, without changing behaviour: the same screens must open, and the same appointment data must be passed.

The activity's message handler and its click handler each build a local Intent in several branches. The names carry no meaning. After the power-on timer data is parsed, intent2 opens TimerActivity. After the power-off parse, intent3 opens TimerOffActivity. intent4 opens SleepCurveActivity, but only when Content.currstatus.mode is 2 or 4. In the click handler, intent3 opens SleepCurveActivity once Content.currCurve is non-null, intent2 opens TimerNewActivity, intent4 opens DeviceCheckActivity, and intent55 and intent56 open EnergyActivity and LimitPowerActivity.

So a reader sees intent3 meaning the power-off timer in one place and the sleep curve in another, and intent4 meaning the curve in one place and self-check in another. The numbers look copy-pasted and carry no meaning. The worst case is the relativeLayout2 branch. It builds an Appoint, sets its switcher to 1, and searches getAppoints() for an entry whose switcher is 1, which per the branch comment is the power-off appointment. Yet it names that variable appoint_on, the same name the neighbouring branch uses for the switcher-2 power-on appointment. Anyone editing these branches could easily mix them up.

I will give each variable a name taken from its destination or purpose: timerIntent, timerOffIntent, curveIntent (used for both sleep-curve launches), checkIntent, energyIntent and limitPowerIntent. In the relativeLayout2 branch the intent becomes plain intent, since it is the only one there, and the appointment becomes appoint_off. In both appointment loops the loop variable mCurrentAppoint becomes appoint. The m prefix suggests a field, but this is a loop-local value. I considered pulling the repeated "find the last appointment with switcher N, else a fresh one" logic into a helper. This task is a pure rename, though, so I keep it to names and leave that for later.

I have to check scoping. Two branches now declare curveIntent: the message handler's curve case and the click handler's sleep-curve branch. These sit in different methods, or at least in different case blocks under their own braces, so they probably do not clash. I still need to confirm the braces make each declaration block-local, because Java switch cases share one scope unless braced. The same applies to the plain name intent in relativeLayout2. I need to confirm that no other variable named intent is visible in the click handler's switch scope. In the power-on branch, appoint_on stays as it is; only its loop variable changes. The loop keeps copying the last match with new Appoint(appoint), so when several entries share a switcher the last one still wins.

Nothing outside these methods refers to these locals. The extra key "Appoint" stays the same, so TimerNewActivity reads the appointment exactly as before. The finish() and hideLoad() calls keep their order: in the power-off case, finish() still comes before hideLoad(), and in the curve case hideLoad() still runs whether or not the mode check passes.

A test should pin down behaviour, not names. For each click target and each message case, the started activity class must stay the same. For relativeLayout2, the Appoint extra must carry switcher 1. When a matching appointment exists it must be a copy of the last switcher-1 entry, and otherwise a fresh one for the current appliance. The curve message must open SleepCurveActivity only in modes 2 and 4. The code should also compile without duplicate-variable errors.